The rounded-corners image transform refers to Glide through short, unclear names for the bitmap pool, the base transformation, its overriding method and the pool lookup. These names do not line up with the public Glide API that the rest of the project now uses. The transform needs to compile against the real Glide types and still crop, then round, loaded images exactly as it does today.

Right now RoundedCornersTransform overrides a method named a that takes an e_2 pool. It calls super.a to get the base result, then passes that to roundBitmap. roundBitmap returns null when the input is null. Otherwise it asks the pool, through d, for an ARGB_8888 bitmap of the same size and falls back to creating one when the pool has none. These names don't match Glide's public surface. Other classes in the project are moving to real library names, such as IRouteGroup, RouteMeta and the MPAndroidChart types, so this file has to follow or it won't build. The names map to Glide's BitmapPool, CenterCrop, transform and BitmapPool.get. The override has to be transform with that exact signature, or the @Override annotation makes the build fail.

I'm keeping the logic itself unchanged: the null pass-through from the superclass call, the pool reuse, and the fallback that uses the same size and config. Only the type and method names change. The import of i goes away, so the class's extends clause must name CenterCrop as well, and I still need to check that. The file also imports MessageDigest, so any updateDiskCacheKey or key logic probably needs a look too. A test should confirm that a loaded bitmap comes out center-cropped to the requested size with transparent corners, and that a null from the superclass yields null.